In the product market service test, the SKU price check hardcodes the near-mint normal printing's SKU id as a bare literal. If that printing's id changes, the assertion silently drifts from the rest of the test. The check should use the same id as the rest of the test fixtures.

The test fetches market prices per SKU through the `SkuPriceSource` resolved from `GlobalContext`. It builds the `PricePointSkuSearchRequest` from `Sku(7000001)` and `Sku(7000003)`, then asserts the pairs `7000001L to 72.5` and `7000003L to 130.5`. The first id probably refers to the near-mint normal printing, which the test already names `NEAR_MINT_NORMAL` elsewhere. Writing the number inline duplicates that knowledge, and a fixture change would break the test for the wrong reason. The name also carries the meaning the bare number hides.

I will use `NEAR_MINT_NORMAL.toLong()` in both the request and the expected list. It is probably an Int, so `Sku` and the Long comparison against `it.sku!!.id` need the conversion. `7000003` has no named constant in view, so I leave it as is. The expected prices and their order stay the same. The test still pins the order of the returned points and each point's market price.